The classifier base properties panel no longer matches the current model classes. It reads the element's name and definition through a description helper that does not fit the element API, and it builds its update parameters with short class names ("bm", "bV") that do not line up with the model's classes. The panel should show the name and definition of the selected element, and it should build valid update, add, modify and remove requests for the element and its stereotype. The other property panels need the same fix so they behave alike.

Today updateView casts the element to ExtensibleElement2 and wraps it in an ElementDescription. It fills nameField from getNameText and definitionArea from getDefinitionText. buildParameters makes a ModelParameters with operation code 1 for the element, using a class that loadClass("bm") resolves and caches in baseClass. The stereotype path uses loadClass("bV"), cached in stereotypeClass, for add (code 0, with "e2" set to the element), modify (code 1) and remove (code 2). The comment about the cast shows that "bm" is meant to be ExtensibleElement2. Going by how the sibling panels are being updated, "bV" is the stereotype type, ExtensibleElement. These short names and the old accessors probably no longer resolve against the model, so the panel cannot show or save anything reliably.

My plan is to read name and definition through a wrapper whose accessors are getName and getDefinition. That matches the getName/getDefinition style other panels now use. I will also give loadClass qualified names: "unnamed.ExtensibleElement2" for the element and "unnamed.ExtensibleElement" for all three stereotype operations. Passing class literals straight to ModelParameters is another option. I prefer to keep loadClass with lazy caching, because PackageProperties, InterfacePropertyPanel, ClassifierPropertyPanel and ClassifierEditPanel all keep that pattern and only change the names. Keeping them alike makes the change easy to review. The stereotype name does not have to be the same in every panel, because each panel loads it on its own into its own field. I still need to check what loadClass does when a name fails to resolve, and whether the "bm" wording in the cast comment should be updated.

A test should check that buildParameters carries the ExtensibleElement2 class for the element update. It should also check that all three stereotype branches (empty list with text, existing stereotype with text, existing stereotype with blank text) carry the ExtensibleElement class. A last check is that updateView fills both text fields from the element.